Every Robolectric test class that drives clicks has to remember to idle the main looper once each test ends. ButterKnife re-enables clicks through a posted task, and that task can stay pending after a test. Each test should finish with the posted work run, so every subclass gets this without copying it.

The shared abstract base AppTestCase already resets the fake server before each test in resetServer. At least QualitySupervisorJobsTest and PushAndSignatureJobsTest each declare their own identical @After idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). The reason is that ButterKnife's click debouncing re-enables clicks through a task posted to the main looper. If nobody runs that task, it is still queued when the test ends, and the next click may be dropped. Copying the hook into every class is fragile, because a new test class can easily leave it out.

So I am moving the method into AppTestCase as an @After next to resetServer, and adding the org.junit.After import. The base class already has shadowOf and Looper for its waitFor helper, so nothing else is needed there. The subclasses drop their copies, since keeping a method with the same name would only override the base one. Idling an empty looper does nothing, so tests with no clicks are unaffected. A good check is a test that clicks a ButterKnife-bound view, then clicks it again in the next test, with no per-class hook.